The UI lambda classes, ProfileAvatarContent among them, implement project-local function interfaces with opaque method names like c, k, j and i. Kotlin callers and Compose APIs expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so they can be passed and invoked directly.

ProfileAvatarContent implements o4.c_2, a one-argument function interface whose method is named c. When called with a scope, it casts the scope to r3.LazyListScope, adds six items built from ActorItemContent, and returns kotlin.Unit.INSTANCE. The only problem is the interface: the code that builds the row has to treat it as o4.c_2, and Kotlin callers cannot invoke it as an ordinary lambda. I will switch it to kotlin.jvm.functions.Function1 and rename c to invoke. The body and return value stay as they are.

This has to move together with the other lambda classes. ProfileContent casts the cached instance and passes it to r3.s_2.d, so that cast has to become Function1. That callee's parameter type probably needs to change as well, and I still need to check it. A test should show that invoking it on a LazyListScope still adds exactly six items and returns Unit.